The settings row's recomposition wrapper keeps its click action typed as a general zero-argument function. The SettingsItem composable and the other profile and settings callers now pass their no-argument callbacks as V4.a_2. The wrapper should store and forward that same action type, so settings rows keep compiling and recompose the same way as before.

LayoutInvoker holds the arguments for a settings row: painter, contentDescription, title, enabled, the two color sets, the action, and the changed and defaultsChanged flags. Its invoke sets the low bit of changed through v0.d_2.X, passes defaultsChanged on unchanged, and calls UiUtils.SettingsItem with all of them. The action field, the constructor parameter and the local copy in invoke are all typed V4.Function0. Elsewhere the profile sections' no-argument callbacks have moved to V4.a_2, as their onEdit and onClose show, while the section editors' onDismiss is still a Function0; ComposeInvoker's action also becomes V4.a_2. So this wrapper has to match, or its call to SettingsItem stops lining up.

The only change is the type, in the field, the constructor and the local. The order of forwarding, the flag handling and the Unit return stay as they are. I still need to check that every site that builds a LayoutInvoker passes a V4.a_2, and that SettingsItem's parameter really is V4.a_2. The thing to test is that the project compiles and that clicking a settings row still fires its action after recomposition.